The gift card list has two display problems. When a gift card has no parseable activation or expiration date, building its row crashes the list. Also, rows are recycled, so a card with no recharge amount or no balance can show the amount or balance text left over from a different card that was shown earlier. Each row should show only its own card's data. Missing values should appear as empty text, and the list should never crash on a missing date.

In the adapter, getFormattedDate calls getDate(dateString) and then calls cal.getTimeInMillis() right away. getDate can probably return null for an empty or malformed string, so a card whose activation or expiration date is absent throws a NullPointerException while its view is being bound. I make getFormattedDate return an empty string when the calendar is null. The activation and expiration subtitles are still built from their format strings, so the label stays and the date part is blank. I choose this over skipping or hiding the date views because it keeps the row layout the same for every card. I still need to check what getDate actually returns for bad input, so I know the null check covers that path.

In getView, the recharge amount and balance lines are set only when the value is non-null. When a recycled convertView is reused, the old text stays in place. I add else branches that set subtitleQuantity and subtitleValue to an empty string, and I update the comment to say the line becomes empty rather than being skipped. A test should bind a card with amounts into a view, then bind a card without amounts into the same view and check that the text is empty. It should also bind a card with a null or malformed date and check that no exception is thrown.